When loading the travel history fails, the screen gives no feedback. The previous list just stays, and the user can't tell that anything went wrong. Show the user an error message: the server's message when the server gives one, otherwise a generic connection-error text.

Right now TravelHistoryPresenter subscribes with an empty error consumer. Any failure in the load chain is dropped, and TravelHistoryFragment never hears about it. The view contract only has showData, so the view has no way to learn about a failure. I'm adding a showError(message: String?) to ITravelHistoryFragment. It has to be one-shot (OneExecution) so the toast isn't replayed when the view reattaches. AddToEndSingle would re-show a stale error after rotation. The state class needs a matching ShowErrorCommand that uses OneExecutionStateStrategy.

In the presenter, only a ClientException carries a message meant for the user, so I pass that exception's message. Any other exception passes null. The fragment turns null into R.string.toast_connection_error via the core_ui toast helper. A ClientException that has a null message falls back the same way. Tests should check three things: a ClientException's message reaches showError, any other exception produces null, and showData isn't called on error.